The string-lookup helper that UI code calls is named `ResourceHelper.getString2`. The trailing "2" says nothing about what it does, and it sits oddly beside the usual `getString` naming. Many screens use it for toasts, dialog buttons and messages, error texts and headers: the mine page, login, search, history, screensaver, grid and list pages. Every caller should use a plainly named `ResourceHelper.getString`. Each call must keep the same resource and the same displayed text, so the codebase reads consistently and new code is not copied from the odd name.

Across the app, much localized text goes through `ResourceHelper.getString2(R.string.x)`. In this view that covers the "already newest" toast, the upgrade dialog's "upgrade now" and "later" buttons, and the logout dialog's "keep login" and "ensure logout" buttons and tip message. The numeric suffix is unclear and suggests a second variant where none is needed. I want one clearly named entry point, so I'm moving the callers to `ResourceHelper.getString` with the same resource ids and leaving the surrounding logic as it is.

I'm not keeping both names with one delegating to the other. That would leave two spellings for the same lookup, and callers would keep drifting between them. Instead I update every call site together: UserManager, ChildInfoView, DeletableHistoryCard, SearchHistoryModel, ScreensaverDialog, SearchMainPresenter, SingleListActivity, BabyInfoDataManager, SearchInputFragment, GridFragment, FullScreenLoginDialog, JumpAction, XiaoqiModel and MineHeaderView, plus others. I still need to check how `ResourceHelper` itself defines these methods, and that no `getString2` reference remains anywhere.

Some callers depend on details of the lookup. ScreensaverDialog checks the result for null and falls back to a hardcoded text, so whatever `getString` returns for a missing value should probably match the old behaviour. SearchHistoryModel calls it in a static initializer, and DeletableHistoryCard caches its result in a static field. So the lookup must work without an Activity, probably through an application context, and the text is fixed once it is first read. Several results go through `SpannableHelper.fromHtml` or `Html.fromHtml`, so the raw string must come back unformatted.

A test should confirm that the project builds with no `getString2` references left, and that a few representative ids resolve to the same text as before.